Icons across the UI are still typed as `ImageVector`, but the icon accessors and icon-drawing composables now deal in a more general paint source type. Because of this the card and status code no longer lines up with them. The info cards in this lambda should hold their icons in that general type, so they keep building and drawing as before.

In this branch the code fetches `InfoIcons.cardIcon()` and `TripUtils.getBellRingingIcon()` into locals declared as `ImageVector`. It passes the card icon to `GlanceWidgetHelpers.infoCard` along with the texts and `hqPanel.abendState`. The surrounding work moves icon values across the app to `PaintSource`: `IconLookup.forName`, `ListExtensions.sectionIcon`, the cached icon fields, and the values handed to `IconKt.icon` and `IconPainter.paint`. So these two locals have to follow.

The smallest fix is to retype the locals. Casting the accessors' results back to `ImageVector` would only tie this code to the narrower type. The group structure, the `premiumActive` branch, the string lookups and the `1572864` flags passed to `infoCard` are not touched. I still need to check that `infoCard` and whatever later consumes `bellIcon` take the general type. A test should render both cards, with premium on and off, and confirm the icons still appear.